The setup wizard's combat step lets the combat tag time and the logout ban length be lowered past the minimums that the regular combat menu enforces. The wizard should keep to the same bounds as the combat menu, so it cannot save settings the menu itself would refuse.

The wizard's combat step has minus buttons, wizard_combat_tag_minus and wizard_combat_logout_minus, which write combat.tag-seconds and combat.logout-ban-hours. The combat menu already clamps these values. The wizard step probably does its own arithmetic and writes the result without that clamp, so a value already at the menu's floor drops below it. The simplest fix is to route the wizard's adjustments through the same bounds the combat menu uses, or reuse its clamping helper, rather than copy the limits into the wizard. A copied limit could drift out of sync with the menu.

A regression test in SetupTeamsTest should open the wizard at step 7 (wizardAt(7)). It sets tag-seconds to 5 and logout-ban-hours to 1, which I take to be the menu's minimums; that still needs a check against the menu code. It then clicks both minus actions and reads config.yml back to assert the values stay at 5 and 1. That pins both the clamp and the persisted file.